The insurance-federation export writes a Seikyusyo record for every distinct city number, even when no selected user of that city gets a Meisaisyo. This does not match the KeikakuSoudan output or the printed Seikyusyo, which skip such cities. The record numbering around the control and end records is also off. Cities without a Meisaisyo should produce no Seikyusyo. Numbering should be consistent: the control record is 1, data records follow it, and the end record comes right after the last data record.

Today the loop over cityNos builds a Seikyusyo for each city unconditionally, then walks meisais for that city. A city whose selected users have no Meisaisyo still gets a billing record, so the file disagrees with KeikakuSoudan and PrintSeikyusyo. I want the Seikyusyo step to be emitted only when the city has a selected user who also has a Meisaisyo. That check probably belongs with the Seikyusyo builder in its own file, and it should follow the same rule the other two paths use.

The numbering contract also needs pinning down. The comments here say each builder returns the next free number, with data records numbered 1..n. The control record, however, is record 1. So I'm switching the contract so builders return the last number written. Data records then run 2..n+1. recordNo - 1 still gives the control record the count n, and ++recordNo gives the end record n+2 (for example 5 data records, 2..6, a count of 5, and "3,7"). Every builder that threads recordNo through the shared Formatter has to follow the new contract, so those other files still need a look. A test should build a file with one city that has Meisaisyo and one that has none. It should assert that no Seikyusyo appears for the second city, and check the record numbers, the control count, and the end record number.